The financing offer screen (OfertaFinancieraAbanca) has buttons that do nothing when tapped. Users should be able to open the offer's page from it, and also to add an appointment to their calendar. The appointment should come with its title already filled in, so that booking a visit takes a single step.

BookAppointmentClickListener switches on a numeric action code set per view. Each case does one thing: open system settings, open the ringtone picker, show the notification help page through Ayuda.Show, and so on. No case handles the codes for the financing offer, so its buttons fall through the switch silently. I plan to add two cases. Code 10 opens the offer's URL with Ayuda.Show, as the help page case already does. The URL comes from the string resource urlOfertaFinancieraAbanca, not from preferences, because the help URL case has to check for null or empty and a fixed resource does not. Code 15 fires ACTION_INSERT on CalendarContract.Events.CONTENT_URI with the title taken from tituloCitaAbanca. That hands the booking to the user's calendar app, so the app needs no calendar permission or event code of its own.

I also need to update the class comment that lists the codes. Both string resources have to exist, and the offer layout probably needs to carry codes 10 and 15; that still needs a look. One edge case is a device with no calendar app: startActivity would then throw ActivityNotFoundException. A Robolectric test should click each button and check the started Intent: its action, its data URI and its title extra, plus the help page launch for the offer.